In the chat screen, pressing send pauses the automatic refresh of incoming messages until the send completes. Two things go wrong. If the backend refuses or fails the send, the refresh never comes back, so messages from the other side stop arriving until the screen is reopened. If the send completes after the user has left the chat, polling starts again even though the screen is not visible. The refresh should resume after any send, successful or failed, but only while the chat is on screen.

At present ChatActivity starts polling in onStart and stops it in onStop, so no requests are made while the screen is hidden. The send button stops the refresh. Only the success callback of the send request calls startChatRefresh. Nothing on the failure path resumes polling, so after a refused send, for example a message of only spaces, the chat quietly stops updating. The success path also restarts polling unconditionally. A reply that lands after onStop therefore brings back the background polling that onStop was meant to end.

My fix is to track visibility with a boolean, mStarted, set in onStart and cleared in onStop, and to check it before every restart. I considered asking the refresh thread whether it is running, but that says nothing about whether the screen is visible, and the send itself has just stopped the thread. I use a field because it follows the lifecycle directly. For failures I override onError, call super first so the existing error handling still runs, and restart polling only when errorCode.getRequest() is ERequest.REQUEST_CHAT_SEND. This way errors from other requests do not restart polling. The case where the activity is stopped and then started again is already handled, because onStart restarts polling itself.

Two tests should pin this down. In the first, a send the backend refuses, followed by the owner sending a message, must still lead to that message appearing in the chat. In the second, the worker sends, then pauses and stops the activity before the reply arrives, and the owner's later message must not appear even after waiting.